When two photos, or two audio clips, are created one after another before either is saved to disk, both are given the same temporary file ID. The second one then overwrites or gets mixed up with the first. Each new image and each new audio clip should get its own temporary ID, even when the earlier one has not been written locally yet.

The image manager and the audio manager both pick a temporary file ID the same way. They walk the numeric IDs from zero and take the first one whose local file does not exist yet. A photo or audio that has been made and cached in memory, but not written to disk, has no local file. So the next call lands on the same number. In IMImagesMgr the check is only `isLocalFileExist() == false`, and IMAudiosMgr checks only `! audio.isLocalFileExist()`. Each manager already keeps its items in a map, mMapImages and mMapAudios. The fix is to also skip any ID that the map holds. I could instead keep a running counter, but the existing loop already reuses freed numbers and respects files on disk, so adding one more condition is smaller and keeps that behaviour. If every ID is taken, the image loop still ends on "99999". Its comment should say that ID is "in use" rather than that it "has a file".

The test logs in and calls `getPhoto` twice on the same bitmap, then `getAudio` twice with a one-byte array, without saving anything in between. It asserts that the two mFileIDs differ in each pair. This needs imports for assertNotEquals and IMImagesMgr. I should still check that getPhoto and getAudio actually put the new item into their maps before returning. Otherwise the map check does nothing.